In the pull-to-zoom setup code across several screens, the header layout params sit in a variable named `localObject`, which says nothing about what it is. A reader has to trace it to learn it is the header's size. Give it a name that states its role, with no change in behaviour.

In this fragment's header setup, I build a `LinearLayout.LayoutParams` that is the full screen width and `screenHeightPixels / 7 * 2` tall, then pass it to `setHeaderLayoutParams` on `mFragementThreePulltoScroll`. The variable holding it is called `localObject`. That name hides its purpose, and the same unclear name repeats in the other pull-to-zoom screens. I am renaming it to `headerParams` in the declaration and at its one use. The size expression, the integer-division comment and the `setParallax(true)` call all stay as they are.

For consistency I am doing the same rename in `WorkActivity` and `FiveFragment`. In `WorkActivity` the `(int)` cast on an expression that is already int-typed does nothing, so I am dropping it; the result is unchanged. I am also renaming a `raw` variable in `HttpUtils` to `escaped`, because it holds the value after escaping. Behaviour is identical, so no new test is needed beyond a compile and a check that the header height is unchanged.